The add-teacher screen accepts a save even after the CNRPS field is edited following a search, as long as the new text still appears inside the searched value, for example with a digit dropped. Saving must be refused until a new search matches the fields.

The save handler compares the fields with the values kept from the last search using cin.contains(s2) && cnrps.contains(s1). The stored values are zero-padded, so a substring test lets an unpadded entry pass. It also lets through any edited entry that happens to be a fragment of the stored number. With a search on "906789099", the stored CNRPS is probably "0906789099". Shortening the field to "90678909" still matches as a substring, so the record would be saved with a CNRPS that was never searched.

I pad the field text the same way and compare for equality: 8 digits for the CIN and 10 for the CNRPS. Matching on the unpadded text alone would reject legitimate unpadded input, so padding is still needed. A regression test searches, fills the name and surname, truncates the CNRPS, saves, and checks that the latest toast is "Vous faites une recherhce d'abord".